The position details sheet cannot show the required-leverage explanation. Kind 14 of ComposableContent2, the text that tells hedging accounts from netting accounts, is still pending. It refers to names that nothing builds, so the sheet has no way to explain required leverage for the account's mode.

ComposableContent2 builds only kinds 0, 11 and 24. Kind 14 sits in ComposableContent2Pending. It casts its target to AccountingMode, reads Palette from Theme.COLORS and passes a TextAlignment(5). No such names exist here, so the kind cannot move into the built class. The mapping file gives names to the built kinds' types through typealiases. The simplest fix is to add aliases for this kind there: AccountingMode to Policy, Palette to AppColors and TextAlignment to TextColorProvider. The body can then move over unchanged, without a rewrite against the underlying types. The alias targets are unclear names, and I will check each one against how the body uses it: ordinal, textColor(), and a constructor that takes an Int.

The body throws for any ordinal other than 0 or 1, so the order of Policy's constants matters. Other parts have to follow. The header comments in both files need to list kind 14. PositionDetailsState needs a mode, looked up by matching the account type name while ignoring case. Because that lookup can fail, mode may be null, and the caller has to skip the sheet in that case. A test should check that ordinal 0 shows the hedging string and ordinal 1 the netting string.